The branch that picks monitoring or ranging for each beacon node by its Purpose copies the field into throwaway locals named str and str2. This makes the LOCATION/SWIPE logic harder to read and review. Tidy it so the intent is obvious and behaviour stays exactly the same.

Right now, for each node, the code copies node.Purpose into a local str, null-checks it, and compares it to "LOCATION". If that fails, it copies node.Purpose again into str2 and compares it to "SWIPE". The temporaries carry no meaning, and their generic names hide that both checks are about the same field. I'll test node.Purpose directly in each condition. The null guard stays in front of equals, so a missing Purpose still falls through to the "any other Purpose" case in the comment: it gets notifiers but is neither monitored nor ranged. Reading the field twice per check only matters if something reassigns it during the loop, which probably nothing does; I still need to confirm that.

I'm keeping the LOCATION-first, SWIPE-second ordering and leaving the swipe-bound preference lookup untouched. A test should pin down three things. A LOCATION node triggers startMonitoringBeaconsInRegion. A SWIPE node reaches the swipe-bound preference path. A node with a null Purpose or an unrecognised one takes neither branch.